Screen dimensions are read straight from public fields on AppState in several layout calculations, including the comment/like pager height and its scroll range. These reads should go through AppState's accessor methods so size handling lives in one place. The computed heights, and the numbers each calculation produces, must stay exactly as they are now.

In this fragment, AppState.screenHeight is read directly in two places. In ScrollCheckTask, the expanded comment list height is the screen height minus the status bar, a fixed 152dp band, the comment list height and the load-more height. That value goes to the listener's setScrollRange. In the source == 1 branch, the pager's layoutParams.height is the screen height minus the status bar and the same 152dp. I swap both reads for AppState.getScreenHeight() and keep the arithmetic and the (int) casts as they are, so the 2000 - 60 - 400 - 900 - 100 example in the comment still works out to 540.

The same swap is needed at other call sites: DynamicDetailActivity's visible-height calculation, and PinnedView's margins, which read screenWidth through getScreenWidth(). I still need to search the project for any other direct field reads. A test should check that the pager height in source 1 and the scroll range both match the old formula for a known screen size.